In the YY1LINK applet, parseP0 and parseK take a parameter named data and immediately copy it into a local targetUrl before building a URL from it. The extra variable adds noise and hides that the argument is a URL path. Tidy this up without changing behavior.

Both parsing methods receive a string called data, declare a local String targetUrl, assign data to it, and then only ever use targetUrl when calling new URL(getCodeBase(), targetUrl). In parseP0 the local is declared at the top of the method and assigned inside the try block. In parseK it is declared and assigned inside the try. In both cases data is just a pass-through. Renaming the parameter to targetUrl and dropping the local says what the argument is and removes a pointless copy. The alternative of keeping the name data and using it directly would work, but it leaves the signature vague.

Before I do this, I need to check that neither method reads data anywhere else or assigns to targetUrl later. That probably holds, given how the methods open, but the rest of each body still needs a look. Callers pass the argument by position, so none of them have to change. Behavior stays identical, so existing callers exercising parseP0 and parseK are enough to confirm the URL is still built from the same string.